This file download listener is out of step with the download status listener interface. It references a different download exception type than the interface does, and it implements an "added" callback rather than the resume callback it should handle. As a result it does not properly implement the interface, and resume events go unhandled.

Right now this listener imports DownloadException from app.downloaderror. DownloadStatusListener and the other FileDownloadListener in app.download4 are moving to one shared exception in the downloads package, and that class keeps the client's error as its cause. With two classes of the same simple name, the onError override here would not match the interface's signature. Pointing the import at the shared type is simpler than keeping a second class or a typealias. It also leaves this listener and the interface sharing one DownloadException that callers can catch. I still need to check whether anything else refers to the app.downloaderror class.

The override named onAdded also has to become onResumed, probably to match the callback the interface declares. Its body keeps the same guarded Timber.log call, whose message still reads "onAdded". That text is worth a look so the logs stay accurate. A test should check that the class compiles against the interface. It should also check that a resume notification reaches onResumed with its fileRequestOptions, and that onError receives the shared exception with its cause intact.